The profile settings binding ends its binding pass by calling an unclear `e()` on each of its seven included rows, so it is hard to tell what it does. These calls should read as the standard data binding call for running pending bindings, as they now do in the sibling binding classes. This keeps the code readable and consistent.

At the end of its binding pass, `ProfileSettingsBindingImpl` calls `e()` on `notificationRow`, `tosRow`, `privacyRow`, `deleteAccountRow`, `reportBugRow`, `locationReviewRow` and `actionButton`. The comment beside those calls says each included row runs its own pending bindings there, after this binding has set their values. That is what `executePendingBindings()` does on a `ViewDataBinding`. The sibling classes are getting the same treatment. `RentalRatingBinding` moves to `executePendingBindings()` and `mContainingBinding`, and `ProofOfResiBindingImpl` and `DrivingHisInsBindingImpl` move to those plus `invalidateAll()`, `hasPendingBindings()` and `setLifecycleOwner`.

I could leave `e()` in place and lean on the comment. But the names have to match the base class that the other bindings now call into, so I am using the real name here too. The order of the seven calls stays as it is, so each row still binds after the parent has set its values. Other short names in this file probably need a look as well. A test should bind the parent and then check that none of the included rows reports pending bindings, and that each row shows the values the parent set.